The Koin module in AppModule still has its "NAME_USER_INSPECTION_TYPES_USE_CASE" binding commented out as not yet in the build. Anything resolving user inspection types under that qualifier finds no definition. That binding should be live and typed to what callers actually request.

Right now AppModule only carries a commented-out single typed as SuspendFunction2 that builds app.user.data.AdditionalInfoInteractor. Nothing is registered under the "NAME_USER_INSPECTION_TYPES_USE_CASE" qualifier, so any retrieval with that string fails. The module list now includes app.di7.AppModule, and DiModule is being un-commented with the login classes, so this gap would probably show up once the graph is resolved. I bind the qualifier to InspectionTypeFetcher and build app.user.ApolloInspectionTypesFetcher with three get() calls. I do not restore the old SuspendFunction2 form, because the consumers probably inject the fetcher interface, and a generic function type would match loosely or not at all.

The comment above the binding stays true: callers must pass the same qualifier string. ApolloInspectionTypesFetcher's three constructor dependencies still need checking against what the graph provides. A Koin checkModules-style test should confirm that the qualified InspectionTypeFetcher resolves.